The public cache-key constant for the last-update timestamp in ShareActivity is misspelled as SERIAL_LEY_LAST_UPDATE. It sits beside SERIAL_KEY_FRIEND_LIST and SERIAL_KEY_RECENT_AT, so anyone searching for or referencing the key trips over the typo. It should be spelled consistently with its siblings, and its behaviour must stay the same.

ShareActivity declares three public cache-key constants. Two use the SERIAL_KEY_ prefix, but the last-update one reads SERIAL_LEY_LAST_UPDATE, which looks like a typo. getLastUpdate passes that constant to mCacheManager.getCache and parses the bytes as a UTF-8 long. I'm renaming the identifier only. Its string value "lastUpdate" stays as it is, so entries already in the cache are still found and the stored format is unaffected. This is part of a wider naming cleanup. Elsewhere, misspelled or cryptic locals such as itempData, mSpeedY, sx/isx and xx get clearer names.

The constant is public, so other classes may reference the old name. storeLastUpdate in GetFriendListTask is a likely one and still needs a look, and the whole project should be searched before the old name goes. No behaviour changes, so the main check is that everything compiles. A small test could still confirm that a value written under "lastUpdate" is read back by getLastUpdate.